Dialog text is wrapped badly when it has a leading space or two spaces in a row, and a single word wider than a dialog line is not handled. Dialog text should wrap cleanly into 131-pixel lines, with such words placed alone on their own line.

Right now wrapText adds each word's measured width to j, the width already used on the line. When j reaches paramInt2, it emits a break and resets m to the word's start so the word is measured again on the next line. That reset has no guard. A word wider than the whole line goes past paramInt2 again on the new line, so the break never settles and the call probably loops or churns out breaks. A space with no word before it, as at the start of the text or the second of two spaces, is treated as a word of its own, so empty words go into the output. My fix skips a space when m == n. It also breaks only when the line already holds a word (j > i1), so an over-wide word stays alone on its line. I prefer this to trimming or splitting the input, because both cases are fixed right where words are measured.

I will call wrapText directly with the arguments openDialog uses: width 131 and three lines per page. The test should pin two cases. First, " one  two" gives "one two\n\r". Second, "one " followed by a 52-letter word gives the short word, a break, then the long word on its own line. A timeout catches a hang. The test sets paused2 first. Since actor checks in the frame loop now also test Level.actors, the game loop probably runs without a level during this test.